The comment-send button's enable check calls a string helper named `xm5.M`, which says nothing about what it does. The same opaque helper is used for blank-text checks across comment screens, navigation callbacks, version parsing and serializers. Readers have to trace into it to learn that it means "is blank". Call sites should use a clearly named blank-string check so the conditions read plainly, with behaviour unchanged.

Today the send button in the onboarding content lambda is enabled only when `xm5.M(commentText)` is false, nothing is sending, delivery is not unconfirmed, `canComment()` holds, `targetPost` is non-null and the blocking state is false. The nearby comments already have to explain the condition as "xm5.M is false for the text", which shows how unclear the name is. I am moving every call to `StringUtils3.isBlank`, a clearly named utility. The comment-detail screens, `CommentActionCallback`, `parseVersion` and `ApiErrorPayloadSerializer` get the same swap. The application filter does the same for `xm5.k0`, `xm5.B` and `yg0.H`, using `StringUtils3.trim`, `StringUtils3.contains` and `ListUtils.listOf`.

I only rename the calls and leave each condition's structure alone. The other clauses, their order and the unboxing of the blocking state stay exactly as they are. The risk is that `StringUtils3.isBlank` behaves differently from `xm5.M` on whitespace-only or empty text, so I need to confirm it is the same implementation, or a direct delegate, before swapping. The comments that still mention `xm5.M` and `xm5.k0` probably need rewording too. A test should pin down that whitespace-only comment text keeps the send button disabled and that non-blank text enables it when the other conditions hold.